In CalorieCyclingCalc, the private helpers that compute power, horizontal calories and vertical calories each store the result in a throwaway local variable and then return it. Tidy this so each method reads more directly, with results unchanged.

Right now getPowerRequired, getCalorieHorizontal and getCaloireVertical each compute a float expression, assign it to a local (powerReq or calorieReq), and return that local on the next line. The temporaries add nothing. They have no extra meaning and aren't reused, so each method can return its expression directly. The constants and the order of operations stay the same, so every result is the same float. The other option would be to rename the temporaries to make them clearer, but the method names already say what is being computed. I'm keeping the existing comment about horizontal calories depending only on distance, and I'm not renaming the misspelled getCaloireVertical here, because callers probably depend on that name.

Any other tidying in the same class is probably separate work. Since behaviour should not change, a test should check that the public calorie result for fixed speed, time, weights and elevation is the same before and after. The comment's own example is a good case: distance 1000 over time 200 or over time 100 should both give about 14.42 for the horizontal part.